Registering a camera from the add-camera screen no longer builds. The roster presence listener type and the installation's id field have been renamed elsewhere, and this screen still uses the old names. It should compile again and send the installation number with each registered camera.

Right now this activity declares its presence callback as a RosterManager.OnPresenceListener. It also fills camera.installationId from session.getInstallation().id, in two places where a CameraInfo is built from mRosterInfo. The shared types have moved on. RosterManager now exposes PresenceObserver, which BaseActivity and GeneralSetup already assign to mRosterManager.listener. Installation now carries installationId, which holds the number sent to the camera services, and it has no id. So this class has to follow those names. I'm switching the field's type to PresenceObserver and reading installationId in both registration paths. CameraList, GeneralSetup and MultiInstallationsActivity read the same field, so every screen reports the same value.

I'm keeping the field name onPresenceListener so the places that register it don't change. I still need to check that the callbacks overridden here, such as OnRecvSubscriptionRequest, are declared on PresenceObserver. installationId can be null, for example when an Installation is built from a DTO without a number, and the string concatenation would then send "null". A test should check that a registered camera carries the selected installation's number.